An income the backend stores with no source field (the backend does not accept a source for incomes) needs to open correctly for editing. Tapping it in the beneficiary income list should open the update screen with the source picker on the first source for its income type and the stored monthly total filled in. A regression test should pin this path down.

The existing jobs tests for incomes in this class work from fixture applicants whose income items carry an Income_Source value. So the edit screen's handling of a stored income with no source is never exercised. Since the backend takes no source, real stored incomes probably look like that. If the edit screen expects the field, opening such an item could fail or show the wrong selection. I want a test that removes Income_Source from the first item in incomeTab group3 for applicant 1012345678 directly in the stub backend, rather than adding a separate fixture. That keeps the rest of the item realistic.

The test opens the income list and clicks row 0. It then waits for UpdateIncomeActivity and for income_source_spinner's adapter to reach 2 entries, which is the option count for that type. The wait matters because the adapter fills in asynchronously. It asserts that the selected item is the first source, "راتب من القطاع الحكومي أو العسكري", and that monthlyTotalIncomeEdit shows "3000", so the other fields still load. Whether the activity already falls back to the first source still needs a look. If the test fails, I fix the activity's mapping. The test needs an import of the stubs.backend applicant helper.